Screens that ask the user to confirm an action build the same confirm dialog by hand each time: styled builder, title and message from string resources, a positive button that runs the action and a negative one that only closes. A shared helper would keep these dialogs consistent.

DialogUtils has no helper for this today, so each caller wires up its own builder, some using TrimmedAlertDialogBuilder with R.style.MyDialogStyle and others, such as UIUtils.handlePermission, a plain AlertDialog.Builder. VehicleDocumentActivity, for example, builds its dialog with a DialogClickListener of kind 0. I'll add one static method to DialogUtils that takes the context, four string resource ids and an ActionCallback, which probably already exists in the project. It checks context through c0_2.f, whose name is unclear. The positive button goes through app.common.DialogClickListener with kind 0, matching how callers already do it, so it runs callback.perform(). The negative button just dismisses.

I'm also adding a nested single-method DialogClickListener interface. Because that name shadows the app.common class inside DialogUtils, the positive listener has to use the fully qualified name. The dialog is cancelable, so a back press or outside tap closes it without running the action. Tests should check three things: the positive button runs perform() exactly once, the negative button never runs it, and cancelling never runs it.